Spacers in the composable code are drawn through `bn6.a(composer, modifier)`. The name is unclear and gives no hint that the call is the standard layout spacer, so the weighted gaps in the filter panel and similar rows are hard to read and maintain. These call sites should go through Compose's public Spacer API with the same modifiers, so that layout and behaviour stay exactly as they are now.

In FilterPanelContent, both branches place a weighted gap between items by calling `bn6.a(composer, contentScope2.weight(Modifier.Companion, 1.0f, true))`. One is the catalog branch, under `startReplaceGroup(808808269)`, and the other sits just before the sort options. The helper takes the composer first and the modifier second, and it probably emits a plain Spacer. The cleanest fix is to call `SpacerKt.Spacer(modifier, composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. That is the public composable's JVM signature: modifier, then composer, then a changed mask, where 0 means no stability information and leaves recomposition behaviour to Spacer itself. I'm keeping the modifier expressions exactly as they are, with weight 1.0f and fill true, so the layout doesn't move.

The same wrapper appears in many other files, including SpaceScreenContent, CatalogScreens, GeForceNowBannerLambda, SettingsRowLambda, StreamPanelComposablesKt and ButtonLabelComposable. I'm converting them in one sweep so no caller still depends on `bn6.a`. Whether `bn6.a` does anything beyond emitting a Spacer, such as extra groups, still needs a look before I trust the change. A screenshot or layout test of the filter panel should confirm that the weighted spacers still push the trailing content to the row's end.